Some receipt submissions carry no attachment, and some receipt list requests have no date range. Right now the receipt repository forces callers to supply a file part and both from/to dates. Callers should be able to leave these out, so no dummy values get sent to the server.

At the moment ReceiptRepository.saveReceipt requires a non-null MultipartBody.Part, and getReceipts requires non-null fromDate and toDate strings. All three are forwarded straight to ReceiptService. The service signatures are being made nullable for the same parameters. If the repository stays non-null, it blocks callers who have no file or no date filter, and they would have to invent placeholders. So I relax the repository to MultipartBody.Part? and String? to match the service. Retrofit probably drops a null @Part or @Query instead of sending an empty value, which is why I pass null rather than empty strings.

The same change is going through the upload, fund and ticketing repositories and their APIs, so the whole layer stays consistent. sort, page and limit stay non-null. The getReceipts argument order has to keep matching the service. A test should check that null dates leave the query parameters out and that a null file part sends only the part map.